The preview screen test is flaky. After opening the preview from home, it waits only until the resolution label reads "1080P30". It then checks the storage text and the battery level at once. The camera's replies for resolution, SD card and battery can arrive in any order, so those checks sometimes run before their answers land. The test should wait for all three and stop failing at random.

Today the SSPreviewNewActivityTest case waits with CameraHost.idleUntil, up to 5, for shows(preview, R.id.tvResolution, "1080P30"). It then asserts right away that tvStorageAvailable reads "0.0G/20.0G" and that the ivBatteryCapacity drawable level equals camera.state().battery(). That assumes the card and battery answers come back before the resolution answer. Nothing guarantees this, because each is a separate reply from the camera. When the resolution lands first, the storage or battery assertion reads a stale value and fails.

One option is a separate idleUntil for each value. I prefer one combined condition: resolution text, storage text and battery level, inside a single idleUntil with the same budget of 5. It reads as "all three eventually hold", whatever the order. It also matches how the sibling tests are being fixed for card and battery ordering. The TextView cast is no longer needed, since shows covers the storage check, so that import goes. The test should pin down all three values within the same budget, whatever order the answers arrive in.